The serializer for RefreshTokenRequest, like its sibling DTO serializers, refers to the serialization library's core types through short, unclear package prefixes such as K5, M5 and N5, and to the string serializer as O5.StringSerializer. Readers cannot tell which library types these are, and the references do not line up with kotlinx.serialization's real packages. I want this serializer to name the kotlinx.serialization types it actually uses, so the code is readable and resolves against the library. Its serialization behaviour must stay exactly the same, because this request goes over the wire.

Today RefreshTokenRequestSerializer implements O5.GeneratedSerializer and holds a static descriptor typed as M5.SerialDescriptor. childSerializers returns a K5.KSerializer array holding O5.StringSerializer.INSTANCE. deserialize opens an N5.CompositeDecoder and loops over element indices. It throws K5.UnknownFieldException for any index other than 0 and reads refreshToken with decodeStringElement at index 0, setting the seen-mask to 1. serialize casts the value, checks it through q5.Intrinsics.f, opens an N5.CompositeEncoder, writes refreshToken unconditionally at index 0 and ends the structure. The logic is fine. The trouble is that every library type hides behind a prefix whose meaning is unclear. I map them from how they are used: K5 holds KSerializer and UnknownFieldException, so it is the kotlinx.serialization root package. M5 holds SerialDescriptor, so it is the descriptors package. N5 holds Decoder, Encoder and the composite variants, so it is the encoding package. O5.StringSerializer is the internal StringSerializer.

I plan to write the fully qualified kotlinx.serialization names inline rather than add imports. The file already uses qualified references such as O5.GeneratedSerializer and q5.Intrinsics. The sibling serializers, including FortuneTextTixiangItemSerializer, FortuneOwnReadingResponseSerializer and ThresholdBandSerializer, get the same treatment. Inline names keep every reference unambiguous in a package where many short prefixes sit side by side. I leave O5.GeneratedSerializer and q5.Intrinsics.f as they are for now, because their targets are less certain. They probably need their own look later.

None of this may change behaviour. The element index stays 0, the decodeStringElement and encodeStringElement calls stay, and the mask stays 1 once refreshToken is read. Any index other than 0 still throws UnknownFieldException, now under its real package. The missing-field path that the mask feeds into must also be unaffected. The type changes have to stay consistent across the override signatures too. getDescriptor, deserialize and serialize must take and return the same types the interface declares, or the overrides will no longer match. That is another reason to rename every occurrence in the file in one pass rather than piecemeal.

A test should round-trip a RefreshTokenRequest through a JSON encoder and decoder and confirm refreshToken survives and is always emitted. It should check that input without refreshToken fails through the missing-field path instead of yielding a null token. Hitting the UnknownFieldException branch needs a decoder that returns an index other than 0, which a JSON decoder probably will not produce for an unknown key by itself. So that case likely needs a stub CompositeDecoder, which should check the exception type is kotlinx.serialization.UnknownFieldException.